The quiz result screen has several faults. The shared message says "out of" twice the number of questions, so a score of 1.67 on three questions reads as out of 6. Sharing crashes when the result picture cannot be saved to the gallery, for example without storage permission. Phones without mobile data can crash on the connectivity check. On devices set to a language that uses a decimal comma, such as German, showing the percentage and points fails. The screen's ads are also never released when it closes. The screen should handle all of these without crashing and share a correct score.

Several separate faults on this screen point to the same gap: the code assumes a happy path. I'll take them one at a time. The share button builds EXTRA_TEXT from totalReward and "(allAnswers.size() * 2)". The reward is a per-question score, and 1.67 for three answers shows each question is worth at most one point. The doubled total is simply wrong, so the denominator should be allAnswers.size(). A test should check that the text reads "1.67 out of 3 in a quiz".

getImageUri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, for example on a SecurityException from missing storage permission, and Uri.parse(null) throws. I could catch the exception around the whole share block, but then the user would share nothing. The better result is to return null from getImageUri when the path is null. The intent then carries the text with no stream, and the chooser still opens. A test can make the next MediaStore insert throw and then assert that the text still contains "1.67 out of 3" and that EXTRA_STREAM is null.

isNetworkNotConnected dereferences getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) directly. On a Wi-Fi-only tablet the mobile info is null, which causes a NullPointerException. I'll read each NetworkInfo into a local variable and treat null as "not connected" for that kind. With no mobile info, Wi-Fi alone then decides. I'm keeping the existing rule that only mobile or Wi-Fi in CONNECTED counts as online. Moving to NetworkCapabilities would be a larger behaviour change than this fix calls for. The test should set the mobile info to null, expect the no-internet panel to be visible, then connect Wi-Fi and expect it to be gone.

The locale fault is quieter. Both the percentage formatter "#.#" and roundTwoDecimals' "#.##" use the default locale's symbols. In German they produce "66,6". Feeding that back through Double.valueOf, as roundTwoDecimals does and as the percentage comment suggests, throws NumberFormatException. I could parse with a locale-aware NumberFormat, or round arithmetically. The smallest change that keeps the FLOOR and two-decimal behaviour is to give both formatters DecimalFormatSymbols for Locale.US, so the format-then-parse round trip always sees a dot. A test under the "de" qualifier should open a three-answer quiz and check that the percentage and points display without crashing.

For the ads, the banner AdView is created as a local in the loading method and never kept. I'll store it in mAdView and add an onDestroy that destroys it and interstitialAd before calling super. The new onDestroy calls both without null checks. I still need to confirm that the banner setup and interstitialAd are always assigned before the screen can be destroyed. If either can be skipped, for example when there is no network, onDestroy needs a null guard.

The share comment about Uri.parse throwing becomes stale and should describe the new fallback. The connectivity comment should mention that a missing kind counts as not connected. The solution screen is changing alongside to release its native ads in the same way.